The ray trace that items use to find the block the player is looking at points the wrong way. When the player looks level, the trace goes straight up instead of forward. The horizontal axes are also swapped. Block-targeting items need the ray to follow the player's actual line of sight.

The method builds a look vector from yaw and pitch, then casts a ray 5 blocks from `start` through `world.rayTraceBlocks`. At the moment the horizontal parts are scaled by the sine of the pitch and the vertical part is the cosine. The X component also takes the yaw cosine and Z takes the yaw sine. So at pitch 0 the horizontal reach is zero and the ray goes straight up. At other pitches the direction is mirrored or rotated. The correct split is the opposite. The vertical component is the sine of the negated pitch angle. The horizontal length is the negated cosine, multiplied by the yaw sine for X and the yaw cosine for Z. The yaw terms keep their π offset. I keep the existing variable names and the literal 5.0 scale. The `reach` local stays unused, as it is now. The liquid flags passed to `rayTraceBlocks` do not change.

A test should fix a few directions. At yaw 0 and pitch 0, the end point should be about 5 along +Z with no vertical offset. At pitch 90, looking down, it should be about 5 straight down. At yaw 90, it should point along −X. Other callers that work out a look direction the same way probably need a check for the same mistake.